Every Robolectric activity test that needs the logged-in replacement server repeats the same boilerplate: a ReplacementServer field, a @Before that calls startLoggedIn, and an @After that stops it if it was set. This copy-paste spreads across many test classes and invites drift in how the server is started and stopped. The lifecycle should be declared once and shared by every test class.

Today GoodsDetailActivityTest keeps a private ReplacementServer, assigns it in a @Before from the statically imported startLoggedIn, and in an @After calls stop when the field is non-null. Sibling tests such as FansListActivityTest, GoodsListActivityTest, RefundApplyActivityTest, EvaluationActivityTest and OrderDetailActivityTest, plus the coupon-side GoodsDetailActivityTest and MainMessageFragmentTest, do the same thing, some with slightly different method names. The duplication is the problem. Behaviour is already the same everywhere.

I want MallTestSupport to hand out a JUnit ExternalResource, server(true), where the boolean probably means "logged in". Each test then declares a public final @Rule field. I'm choosing a rule over a shared base class because several of these tests probably already extend nothing in common, and a rule composes with the Robolectric runner without changing how the classes inherit. The rule has to keep the null-safe stop for the case where starting fails. In each class I drop the ReplacementServer, Before, After and startLoggedIn imports and import Rule, ExternalResource and MallTestSupport where it isn't already imported. The existing tests should pass unchanged, and I need to check that none of them reads the old server field directly.